The Kuaishou bidding client still builds and sends its request through the old request API. The GDT client and the shared networking layer are moving to a new entry point for creating a proto request and a new call for dispatching it. Kuaishou bidding needs to follow the same API so it keeps compiling and sending bid requests like the other ad networks.

Today requestBidding starts a ProtoNetRequest with ProtoNetRequest.builder(context, Resp.getDefaultInstance()). It chains setMessage with the Req that carries the sdk token and ad impression info, then success and fail listeners and build. It fires the request with request.send(). The networking layer is being reworked: the GDT client now calls ProtoNetRequest.create(...), sets its payload with setMessage, and builds URLs through NetUrls instead of NetUtils. The Kuaishou client has to match, because the old builder and send names probably go away with that rework.

The fix is a rename at two call sites: use create in place of builder and request() in place of send(). Everything else in the chain stays as it is, including setMessage, which this client already uses. I don't want a wrapper or adapter around the old names, since the other clients move straight to the new API. I still need to check that request() dispatches the same way send() did, and that the cast to ProtoNetRequest still holds on what create(...).build() returns. This client may also override BaseNetController methods such as getUrl, which the GDT client renamed to getServiceName, so that is worth a look too. A test should confirm that a bid request goes out with the token and posId set and that both the success and error callbacks are reached.